The contact dialog's map and address-list code uses names that misdescribe what they hold. The adapter's click callback and the camera-move method both call their argument `stockId`, but it is a full `BranchStock` object, not an id. The loop that places one map marker per branch calls each `BranchStock` `area`, which sounds like an `AreaBranch`. These names make the code hard to read and invite mistakes, such as treating the argument as an id. Rename them so each name matches the value it holds, with no change in behaviour.

Right now the dialog sets a listener on the address adapter as a lambda taking `stockId` and forwarding it to `moveCameraToStock(BranchStock stockId)`. That method reads `getLatitude()` and `getLongitude()` off the object and animates the camera to zoom 18. So the parameter is clearly a whole `BranchStock`, and the "Id" suffix is simply wrong. In the marker loop, the outer variable is an `AreaBranch` and the inner one is a `BranchStock` named `area`. A reader could easily assume the marker position comes from the area level rather than from each stock.

The plan is a rename only. I'll use `stock` for the lambda parameter, the method parameter and the inner loop variable, since that's what the type is. I considered renaming to `branchStock`, but `stock` is shorter and doesn't clash with `regionStock` or `areaBranch` in the surrounding loops. I'm not touching the method's name or its public signature apart from the parameter name. Java callers don't depend on parameter names, so nothing outside needs updating. The null checks on `areaBranch` and its stock list stay as they are. So do the marker snippet built from `Html.fromHtml(...).toString()` and the Crashlytics reporting in the camera method.

There is no behaviour change and no new edge case. The same objects flow through the same calls. Other screens have similar placeholder-style names, such as `tabPlaceholder` in the flash deal tab handlers, and I'm tidying those in the same pass. A test would only need to confirm that selecting an address still moves the camera to that stock's coordinates and that each branch stock still yields one marker.